In ConsultRecordAdapter, the "开始接诊" (start treatment) action calls a method named finishConsult, and its success handler is named onFinished. The names say the consultation is being finished, when the action actually starts treatment and opens the customer page. Rename them to match the behaviour so readers stop misreading this flow. Behaviour must stay exactly the same.

In the item click switch, case 2 is commented 开始接诊 and calls finishConsult with the diagnosis's customer id and service record id. That method builds the request parameters with SignUtils.createParams and custId. Its subscriber casts the result to String in onNext and passes it to onFinished. onFinished then opens CustomerDataActivity with "诊疗" and posts a TreatmentChangedEvent. The method's own doc comment already says 开始接诊, so only the name is wrong. I will rename the method to startTreatment and the callback to onTreatmentStarted, which matches the comment and the "start-treatment request" wording. This is part of a broader cleanup of misleading names, like the num and filterKey renames in other adapters.

finishConsult is private, and onTreatmentStarted is a plain public method on the anonymous subscriber, not an override. That means the only callers are the case 2 branch and onNext, and nothing outside the class changes. The String cast and the request body stay as they are. Since there is no behaviour change, no new test is needed beyond checking that it compiles and that tapping start treatment still opens the customer page.